The test microphone writes its speech into the output file whenever stop() is called, even when no recording is running, for example when stop() comes before start() or is called a second time. That can overwrite a file the app did not record. Only stopping an actual recording should leave the speech in the file.

Right now the shadow's stop() calls super.stop() and then always copies the speech WAV, if one is set, over outputPath. Whether a recording was actually running makes no difference. A stop() after an earlier stop(), or before start(), still puts the speech into the output file. A test could then pass even though the app never recorded anything, and a real recorder would not behave that way. I read state before calling super.stop(), because afterwards it no longer says recording. I copy only if it was STATE_RECORDING. I keep the super call unconditional so the base shadow's own state handling stays the same. The header comment needs to say "stopping a recording" instead of stop().

A test should pin down both sides. A start-then-stop leaves the speech in the file. A second stop(), or a stop() with no start(), leaves the output file untouched. Separately, the temp WAVs that tests create for `microphone.wav` should be deleted on exit so they don't pile up.